If the photo picker's cache folder cannot be created the first time a pick is attempted (for example because a plain file sits where the folder should be), the picker stays broken for the rest of the session. The failed pick should just fail, and later picks should work once the folder can be created.

In getInstance, the double-checked lock assigns the new ImagePicker to the static instance first, then sets storageDirectory through FileUtils.getCacheDir(..., true), then registers it with PluginWrapper.addListener. If getCacheDir throws, instance is already non-null but has no storage directory and is not a listener. Every later call skips construction, so the picker stays unusable even after the folder is freed. Publishing early also probably lets another thread see an object that is not fully set up. Rather than adding a catch that resets instance, I build the picker in a local variable, fill it in, register it, and only assign instance at the end. A failure then leaves instance null, and the next call simply tries again.

The test clears the singleton by reflection and removes it from PluginWrapper's sListeners so the state is fresh. It puts a file at the mg_photo_picker cache path and checks that pickImageFrom returns false. It then deletes the file and checks that a normal pick returns a path inside mg_photo_picker.